The presenters compare a response's status against the bare literal 200 to decide whether a server call succeeded. This one does it in four callbacks: the payment detail load, confirm, cancel/update order, and VAT item fetch. A raw number scattered through the code says less than a named HTTP status. It is easy to mistype, and it makes searching for success checks harder. The wanted outcome is that every success check states plainly that it means "HTTP OK", with no change to what any callback does.

In each onSuccess callback here, the code dismisses the dialog (except in the VAT path, which dismisses only on a null reply) and returns early on a null ERespond. It then branches on whether eRespond.getStatus() equals 200. The success branch casts to the specific Respond type, for example DetailPayment.DetailPaymentRespond or VatItem.VatItemRespond, or it calls confirmPaymentSuccess. The other presenters use the same literal in the same way, so this is one consistent cleanup across the project and not a fix local to this file.

I could introduce a project constant for the success code. The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200 with a standard name, so I'll use that and import java.net.HttpURLConnection. Because the value is identical and getStatus() returns a number compared with ==, behaviour stays the same. The casts, the case-sensitive "cancel" check in the update path, and the null handling all keep working as they do now. I am deliberately not touching those assumptions, such as the cast throwing on an unexpected type. That would be a separate behavioural change.

The same swap has to happen in the other presenters: forgot password, Stripe webview, register client, service info (including its negated != check), info payment, and add withdrawal. The aim is that no bare 200 status comparison remains, so I still need to grep the rest of the project for any I've missed. Tests need no new behaviour. Existing presenter tests, if any, should still show that a 200 status takes the success branch and that any other status takes the error branch.